Picking a downloadable frame in the editor's frame panel gives no sign that anything is happening while the image downloads, so the user can tap again or think the tap did nothing. Once the download finishes, the session's frame path points straight at the image loader's own cache file, which the app does not own and which can be evicted or replaced. A chosen frame should show a loading indicator until it is ready. It should then be kept as an image the editor owns, so the preview and the export both draw a frame that stays put.

Today the adapter's click listener is a lambda that calls selectFrame with the holder's adapter position and the frame URL. For a remote frame, selectFrame asks ImageLoader for the URL as a File and passes an inline CustomTarget. In onResourceReady that target stores file.getPath() as the session's frame path and calls refreshPreview. onLoadCleared does nothing. Nothing is shown to the user while the load runs, and the path that ends up in EditorSession is whatever file the loader's cache hands back.

I would rather not keep that cached file, because its lifetime belongs to the loader. The fix is to load the frame as a Bitmap and hand it to a target that writes it into the editor's own image folder. Going by the note I am leaving at the call site, that is .image/i_frame.png. The target then sets that path on the session and redraws. The activity already owns a frameListener for this, so I build a FrameImageTarget around ((JalvoMexActivity) context).frameListener instead of writing another anonymous target here. I show LoadingDialog.from(context) just before the load starts. The dialog has to be dismissed on success and also on failure, and I need to confirm the listener path does both. The cast only works while this view sits inside JalvoMexActivity. That holds for the editor, but any other host would crash. The local-asset branch that sets the path and returns early stays as it is.

With the inline target gone, the File, Drawable, CustomTarget and Transition imports go away. I am also routing the item click through the shared ClickHandler, with case 8, the adapter and the frame URL, in place of the lambda. That case still has to read the holder's current adapter position and call selectFrame. I need to check that, or the highlight will land on the wrong item.

A test should start the content server, open the editor with a couple of photos, and open the frame tab. It should tap a remote frame and wait until the main looper settles. Then it should assert that EditorSession's frame path is a file in the editor's image folder, not in the loader's cache. It should also check that the file decodes and that the loading dialog is gone. Finally, it should check that the preview redraws with the frame on top, for example by sampling a pixel where the frame is opaque.